The detail screen layout now has views for promo codes (add, apply, remove, savings), a price breakdown with base amount, discount, concession, tax and GST rows, total amount, location, terms text, an edit billing button and several detail containers. The generated binding class for that screen does not know about any of them, so code working through the binding cannot reach these views and the new pricing and promo flow cannot be wired up. The binding should expose every one of these views, with the right widget types, while every view it already exposes keeps working exactly as it does today.

Today the binding registers 48 child ids in sViewsWithIds, in slots 1 to 48, with slot 0 for the root. The public constructor asks mapBindings for an array of 49. The private constructor then casts entries of that array and passes them to the DetailScreenBinding5 constructor in that constructor's parameter order, not in slot order. It finishes by casting slot 0 to RelativeLayout and clearing its tag. Only ids listed in sViewsWithIds are collected, so any view added to the layout without an entry here never reaches the superclass, and its field there would stay unset.

That is the whole cause. The layout gained 22 views with ids, among them addPromoButton, removePromoButton, editBillingButton, the price, discount, tax and GST rows and containers, termsText, locationText and the total texts. The binding was never told about them. So I need to map each new id to a slot, size the array to fit, and hand each view to the superclass.

I will append the new ids in slots 49 to 70 and not renumber anything. Putting them in sorted order among the existing entries would shift slots that the private constructor already indexes by number, and every cast would then need checking again. Appending leaves all 48 existing slots and casts as they are. The array size becomes 71, one above the highest slot, and I will update the comments beside the static block and the public constructor to say so. The existing entries use raw integer ids. For the new ones I will use R.id references, which means importing the app's R class. Raw integers for newly created ids could go stale whenever resources are regenerated, and a named reference cannot.

The riskiest part is the argument list. The 22 new arguments go at the end of the call to the DetailScreenBinding5 constructor, so that constructor needs 22 matching parameters in the same order and of the same types. I still need to check it. Each cast has to match the real widget in the layout: Button for the three action buttons, TextView for the text fields, LinearLayout for the rows and containers. A wrong cast will throw ClassCastException at inflation, and for every use of the screen, not only the promo flow. If one of these ids is missing from some layout variant, mapBindings leaves its slot null and the cast passes a null through, so any callers touching those fields should probably handle that. I also have to make sure no slot number appears twice, since a reused slot would quietly overwrite another view.

The same gap probably exists in the sibling bindings that are changing with this one. ContactInfoBinding, PromoCodeBinding, TokenGeneratedBinding and CompareRequestBinding each get their new ids appended after their current highest slot, a bigger array size and extra superclass arguments. Each of their base classes needs matching constructor parameters as well, so I will handle them all together and keep the same conventions, so the pattern stays easy to review.

A test should inflate the detail screen and check three things. Every new field on the binding should be non-null and of the expected type. A sample of the old fields should still resolve to the same views. The root should be a RelativeLayout with its tag cleared. A small check that all slot values in sViewsWithIds are unique and below the array size would catch any future mismatch between the map and the size passed to mapBindings.